In the shop's order list, a shipped order (status 2) offers only "confirm receipt". There is no way to see where the parcel is. Users should be able to open an order's delivery tracking from its card and read each step's time and description in a dialog. When there is none, the dialog should say so. The list also reloads every time the screen comes back into view, for example on returning from an order's detail. It should load once per view model and reload only when a status tab is picked.

Right now `OrderListScreen` builds each order card inline. The card is a clickable column that navigates to `shop/orderDetail/{orderId}` and shows `OrderSummary`. It has a row of text actions: cancel and pay while `isUnpaid(order)`, and confirm receipt when `orderStatus` is "2". Each action launches its suspend call on `viewModel.viewModelScope`. Loading is driven by `LaunchedEffect(tick) { viewModel.launchCollector() }`. The tabs only write `viewModel._tick`, and the effect reacts to that. Because the effect is keyed on `tick` alone, it also fires whenever the screen enters composition again. So coming back from an order's detail triggers another load even though nothing changed.

For loading, the view model already has a guard. `RefreshLambda` checks `viewModel.initialized`, sets it, and calls `launchCollector()` only the first time for that instance. I'll key the effect on the view model and hand it `RefreshLambda(viewModel, null)`. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, since the class implements the raw two-argument function type, so I'll suppress the warning there. The tab click then does the reloading itself. It sets `_tick`, marks `userSelected = true` (probably so the view model knows the filter came from the user), and calls `launchCollector()` directly. This keeps the load-once rule in one place and avoids a `remember`ed boolean in the screen, which would not survive the screen leaving composition the way the view model does.

For tracking, I'll pull the card out into its own composable, `OrderRow`, reached through `e_2.z`, next to `e_2.R`, which already routes to this screen. It takes the order plus five callbacks: open, pay, cancel, confirm and track. Shipped orders gain a "查看物流" entry beside "确认收货". Pay, cancel and confirm become `PayItemAction` instances of kinds 0, 1 and 2 in app.address. Each reads `orderId` and launches on a scope it is given. Tracking uses `ClickAction(4, viewModel, order)`, which probably calls the view model's `loadOrder`. I'd still confirm that it fills `result` and `list`. The pay, cancel and confirm callbacks are remembered keyed on scope, view model and order, and tracking on view model and order, so a refreshed order object gets fresh actions and stable ones are not reallocated on every recomposition.

The dialog reads `viewModel.result` and `viewModel.list`. I want it shown whenever a new tracking result arrives and hidden once dismissed, without clearing state inside the view model. So I'll keep a `closed` reference and show the dialog only while the current result is non-null and not the same object (`!==`) as the one last closed. Dismissing or pressing "关闭" stores the shown object. A later tap produces a new result object, and the dialog reopens. If the view model re-emits the identical instance, the dialog stays closed, and I should check how `loadOrder` publishes. An empty list shows "暂无物流信息". Each entry shows its `time` followed by `context`, falling back to `status`.

The actions now run on `rememberCoroutineScope()` rather than `viewModelScope`. A pay or cancel still in flight when the user leaves the screen is therefore cancelled with it. That is worth keeping in mind, and `PayItemAction` needs the scope passed in rather than hard-wired. The address screen's save is moving to a similar class-based action with a composition scope at the same time, so the pattern stays consistent.

A test should check these things. Entering the screen loads once, and re-entering with the same view model does not load again. Tapping a tab updates `tick`, sets `userSelected` and loads. A status-2 card shows both tracking and confirm receipt, and an unpaid card shows cancel and pay. Tapping tracking opens the dialog with the entries, or with the empty message. Closing it keeps it hidden until a new result arrives.